When a GestureView's fade-out animation finishes, the animator listener hides the view's centre tip container. It does this through a field named a9R, which is unclear and not dependable. The tip should still end up GONE after the fade, and a test should guard this.

Today AnimatorStateListener's onAnimationEnd casts its target to GestureView and calls setVisibility(8), meaning View.GONE, on a field named a9R. That name is unclear, and it ties the listener to an internal field that probably isn't what GestureView itself calls its centre tip. I'm switching the listener to look up the field named mCenterContainer through LibraryLambdas.field, which other code here already uses for reflective field access. The listener then resolves the same container by its real name. I could add a public accessor on GestureView instead, but going through the existing helper keeps the component's surface unchanged.

The test in PlayerAndFlexPiecesTest builds a GestureView on a Robolectric activity. It fetches mCenterContainer the same way, sets it VISIBLE, and calls onAnimationEnd on an AnimatorStateListener built with the view and case 1, using a throwaway ValueAnimator. It then asserts the container is GONE. I still need to confirm that case 1 is the GestureView branch and that the field name matches exactly.